The generated view-state class for the chat settings screen talks to the MVP library through unclear short names: an a(...) method on commands, a field f for the command queue, a field s for the attached views, and chained a(...).b(...) and a(...).a(...) calls on the queue. Commands also carry no tag. This does not line up with the library's named API, so the class is hard to read and probably does not build against it. I want every setter and command here to use the library's named API, with behaviour unchanged: record, forward to views, then mark as applied.

Today each setter in IChatSettingsView$$State builds a command and takes the queue from this.f. It records the command with viewCommands.a(cmd).b(viewCommands.a, cmd). If s is non-null and non-empty, it forwards the call to every view in s and then runs viewCommands.a(cmd).a(viewCommands.a, cmd). Each command class passes only a strategy class to its super constructor and overrides a(MvpView) to replay itself. The strategies are AddToEndSingleStrategy for the settings values and OneExecutionStateStrategy for the clear-attachments confirmation.

The problem is that none of these names match the library's ViewCommand, ViewCommands and MvpViewState. I can't tell what a, b, f and s are supposed to mean from the names alone. The chained before and after calls also reach into the queue's internals instead of asking it to do the step. The library's named form is a command constructor that takes a tag and a strategy class, an apply(MvpView) override, an mViewCommands field, beforeApply and afterApply on the queue, and an mViews collection. That form is what the rest of the code should probably compile against.

I'll use that named API and keep the same structure, rather than wrap the odd calls in helpers. Wrapping would leave the class still depending on names that mean nothing. Each command gets a tag equal to its view method name, for example "setClearAttachmentsDescription" and "setSmartRepliesEditBeforeSendClickable". The tag then identifies the command plainly, and any tag-based strategy or debugging output shows something readable. The replay bodies move from a(...) to apply(...) unchanged, and the strategy for each command stays as it is.

Several things must not move. beforeApply still runs before the views check, so a value set while no view is attached is still recorded and replayed later. That matters most for the add-to-end-single settings, where replay must restore the latest value of each setting on its own. afterApply still runs only inside the branch, after every attached view has received the call. With no views it is skipped, as the closing step is today. The confirmation keeps the one-execution strategy, so a view that attaches again does not see the prompt a second time.

The same rewrite is needed in the sibling view-state classes that use this pattern. IChatMentionsView$$State has setMessageToSend and setInputText, where the constructor argument order for the two cursor ints must stay exactly as it is. INewChannelParticipantsView$$State needs the same work, including commands that take their strategy class as a parameter, such as ClearSearchCommand. It also needs an import for AddToEndStrategy. IChatTitleView$$State needs it too, including UpdateChatTypeMarkCommand, which takes a strategyType. The rest of the project's $$State classes probably need the same treatment and still need a look.

A test should attach a mock IChatSettingsView after calling several setters and check that it receives only the latest value of each add-to-end-single setting. It should also check that the confirmation is delivered once and not replayed when the view detaches and attaches again. It should verify that commands issued with no view attached are kept, and that with two attached views both receive the call. Finally, each command's tag should equal the name of the method it replays.